The enriched-calling file-transfer message resolves a shared location's street address through the generic location address callback. That callback is shared with other chat views. Enriched-call location bubbles need address handling scoped to this message type so they update their own map image and address text correctly.

In EnrichedCallingFileTransferMessage, when a geo URI arrives without a resolved address, the code reads latitude and longitude from the geoURI. It then builds a LocationAddressCallback with this message, mapImage, addressText and geoURI, and passes it to loadAddress on the LocationManager2. When an address is already known, it calls bindLocation directly. The callback is a shared class, so it probably returns results into a generic path. That path is not tailored to this enriched-calling bubble.

I will point this call site at a dedicated EnrichedCallAddressCallback that takes the same four arguments, and update the import to match. Editing the shared callback instead could affect the other chat views that still rely on it. The new callback class is created elsewhere. It probably needs to bind back through this message's bindLocation-style path, and I should check how it handles a failed or empty lookup. A test should confirm that an async address result reaches this message's addressText and mapImage.